A v2 form's questions cannot be loaded, and its answers cannot be submitted. The media API returns the form elements as a JSON:API document, and the app has no way to read that format. The rest of its answers and its errors come back as plain JSON. The forms repository needs to fetch a v2 form's elements and post a student's answers. Until it can, v2 forms stay unusable.

Today the singleton component builds its repositories on the shared `retrofit` and `retrofitAlt` instances, which use a Gson converter. Gson cannot unwrap the JSON:API envelope that the form_elements endpoint returns. Rather than changing those shared instances, I'll add a dedicated scoped `formApi` provider. It builds its own Retrofit on the same base URL from `sharedPreferencesManager` and the same `okHttpClient`. It registers `JSONAPIConverterFactory` with a `ResourceConverter` for `FormElementDTO` first, and keeps `gsonConverterFactory` after it. Registration order matters: the JSON:API factory should probably decline types it doesn't handle, such as the submission body and `Unit` responses, so they fall through to Gson. I still need to confirm that for this library version. Keeping JSON:API off the shared clients leaves every other endpoint's parsing untouched.

Because the JSON:API reader is Jackson, `isDropdown` in `FormElementConfigDTO` would map to "dropdown". It needs an explicit `@JsonProperty("isDropdown")` on the field. `FormsRepository` gains the `FormApi` constructor parameter, and `SwitchingProvider` case 44 passes `scope.formApi.get()`. A test should parse a sample form_elements document, including the `isDropdown` flag, into `FormElementDTO`s. It should also check that a submission body still serialises through Gson.